With the smoother quality setting, images that need heavy downscaling come out smaller than the requested size whenever subsampling kicks in, so they look tiny or blurry. The final bitmap should match the scaled size of the original image, as intended.

The loader first reads the bounds with inJustDecodeBounds, computes scale from options.outWidth and outHeight against the target, picks a power-of-two sampleSize, then decodes. For Quality.SMOOTHER it rescales the result to Math.round(options.outWidth * scale) by the matching height. The catch is that the real decode in between probably reuses the same options object, and BitmapFactory overwrites outWidth and outHeight with the decoded, already-subsampled dimensions. So whenever sampleSize is above 1, the target size is computed from the shrunk bitmap and ends up roughly one sampleSize factor too small.

The simplest fix is to capture the original dimensions right after the bounds check, while they still describe the full image, and use those for w and h. Recomputing from bitmap.getWidth() times sampleSize would be inexact because of rounding. A test should decode an image large enough to force sampleSize of at least 2 and check that the SMOOTHER output matches the expected scaled size, not a fraction of it.